Every Robolectric test class in the community and IM test suites has to name its test application itself. Some IM and community tests point at `LearnTestSupport.ArmsApp` from another module, while other IM tests use `ImTestSupport.ArmsApp`. The test application should be set once per suite, so existing and new test classes get it without repeating the setting.

Right now each test class, such as `SnsCommunityHomeTest`, `SnsScreensTest`, `ImChatTest` and `ImPeopleTest`, carries a `@Config(application = …ArmsApp.class)` annotation. The target is inconsistent. The Sns tests and some IM tests (`ImChatTest`, `ImConversationTest`) import `LearnTestSupport` only for this, while `ImGroupFileTest`, `ImPeopleTest` and the other IM tests use `ImTestSupport.ArmsApp`. If a new class forgets the annotation, it quietly boots a different application, and the cross-module import keeps the community and IM tests tied to the learn module's test helpers.

I'm dropping the per-class annotation and its `Config` and `LearnTestSupport` imports from every test class. The application is then declared once for each module's tests, rather than copied into each file. I still need to check that this central setting really picks the right `ArmsApp`. I also need to confirm that the `ArmsApp` lifecycle setup the `SnsTestSupport` and `ImTestSupport` bases rely on still runs, probably around the `AppLifecycles` wiring. A good check is that the existing suites still pass unchanged, plus an assertion that `RuntimeEnvironment.getApplication()` is the expected `ArmsApp` in a test class with no annotation.